Several views and dialogs still reach resources through the `com.ResourceIds` wrapper, for example `ResourceIds.Drawable.change_room_owner_available`. The code should use the standard generated `com.R` class with its usual lowercase nested types, so resource access is consistent and conventional.

Right now `ChangeRoomOwnerView` imports `com.ResourceIds`, and its two style methods pull the background drawable and text color through `ResourceIds.Drawable` and `ResourceIds.Color`. `applyAvailableStyle` and `applyUnavailableStyle` each set an `available` flag, a background, and a text color from those constants. The other dialogs mix casings, such as `ResourceIds.Style` in one place and `ResourceIds.style` in another. That inconsistency is why I want the whole project on the standard `R` class instead of patching the wrapper.

Here I swap the import for `com.R` and map each reference to its lowercase form: `R.drawable.*` and `R.color.*`. The resource names stay the same, and so do the `available` flag and `getResources().getColor` calls. The same mechanical swap applies across the other files. Afterwards I still need to check that no remaining file refers to `ResourceIds`. I also need to check that `com.R` really generates every name used. The build compiling is the real test. A view test could then confirm that each style method sets the expected flag and colors.